The view-binding inflaters, like the expanded button item one, find their child views through an app-specific helper, `UiUtils.findChildViewById` from `app.ui.binding7`, instead of the standard AndroidX view-binding lookup. This duplicates library behaviour and ties many modules to that helper. The lookups should use the standard AndroidX lookup. Missing-view reporting and the resulting bindings must behave exactly as before.

Right now `ExpandedButtonItemInflater` looks up `buttonText` and then `iconExpanded` with `UiUtils.findChildViewById(missingId, root)`. It advances `missingId` before each lookup, so the thrown error names the first absent view. The same pattern repeats in other inflaters, including the security detail, group title, bank item and data search ones, and in a couple of custom views. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call generated bindings use anyway. I'm not keeping a thin wrapper around it. That would leave the legacy dependency in place and gain nothing.

The one real trap is argument order. `UiUtils` takes the id first and the root second, while `ViewBindings` takes the root first and the id second. Each call site has to be swapped carefully. Where a call is wrapped across several lines, as in the bank item inflater, the arguments need reordering too. After that I drop the `UiUtils` import everywhere and add the AndroidX one.

The nullable casts, the lookup order, the `missingId` bookkeeping, and the ClassCastException on a wrong root type all stay unchanged. A test should inflate each layout and check that the binding fields are the expected views. It should also check that removing a child produces an error naming that child's id.